A proceed can hold its security by its id alone, with no numbering scheme or security number, and that is how its page stores it. Saving such a proceed works, but opening it afterwards from the proceeds list fails. That covers viewing it, changing it and authorising it. Other screens that reload a proceed's details probably fail the same way. Such proceeds should open normally and show their security id, as proceeds with a scheme and number already do. The proceeds test should also cover this kind of proceed so the case stays working.

Each handler in ProceedAction that loads a proceed calls getProceedDetails. It then splits getBsSecId_Disp() on "-" and sets numSchm from the first part and secNum from the second. That only works when the displayed value has the "scheme-number" form. A proceed stored by bsSecId alone has no scheme or number to display, so the display value is probably null or empty. A null value throws on split. An empty string splits into a single element, so reading index 1 throws ArrayIndexOutOfBoundsException. Either way the screen never reaches putSession, so the proceed cannot be opened.

The same split appears in five handlers, around the view, update and authorise paths and two later ones. I will guard each of them the same way: split only when getBsSecId_Disp() is non-null and non-empty, and otherwise leave numSchm and secNum as getProceedDetails set them. I considered making getProceedDetails always produce a "scheme-number" string, but that would invent a scheme for a proceed that has none and could feed a bogus scheme and number back into save. Skipping the split keeps the form faithful to what is stored, and bsSecId itself is untouched. A non-empty value with no hyphen would still fail at index 1. That case does not arise for id-held proceeds and is outside this task. I will update the comment at the first site to describe the id-held case.

In ProceedsTest, the first TMCPD/TMCEVT proceed should be saved with bsSecId TMCSEC1 and no scheme or number. The other two keep ISIN with XS160601 and XS160602. Because the save parameters now differ per proceed, I will build the post arguments from a common prefix plus each proceed's extra pairs, using Arrays.copyOf and System.arraycopy. I need to check that java.util.Arrays is imported.

The test should open that row with TMC2000V, TMC2000U and TMC2000A in turn. Each page should load and show bsSecId as TMCSEC1. The existing steps should still work afterwards: release on TMC2000N.do and the status checks on the list. The class comment should describe the id-held proceed as well.